MenuScreen6 reports its selection to the game menu (command 3) as soon as it is shown, before the player has chosen anything, and it turns off entry 23 while visible. The chosen code should reach the script when the screen closes, with animator 23 running only during its lifetime.

Today MenuScreen6 extends Form. Its onShow sends command 3 with this.handle to the current GameScreen2 menu, calls super.onShow, and then deactivates entry 23 of getExArray. layoutAll reactivates that entry. So the value is sent when the screen appears rather than when the player leaves it. Also, the on/off pairing of entry 23 runs opposite to how AnimatedScreen uses it: there it starts in setup and stops once the command is sent. I am moving the send into close(). It will pass focusIndex, the code currently chosen, through handleCommand, call super.close(), and then stop animator 23. layoutAll will call play(0), so each layout starts the animation and each close stops it.

The surrounding code now uses Compression.app.canvasState, handleCommand and RecordCache.getAnimators. So this class moves to FormScreen, schedule and getTypeId with the same id 28, probably just to match. One case still needs a look: close happening without a prior layoutAll, and whether stop() on an idle animator is harmless. A test should pin down four things. Showing the screen sends nothing. Closing sends exactly one command 3 carrying the focused index. Animator 23 plays after layoutAll and is stopped after close.